The query-service methods and the CodecUtil list helper are being renamed across the app. The fixed-medical lookup still calls the old names, so it will stop compiling. It needs to use the new names and keep the same request, decoding and display behaviour.

Right now the presenter encodes cityId, the district name and the view's title with CodecUtil.encode. It then calls queryFixedMedical on the io scheduler. When the state is "0" and the data list is non-null, it runs the list through CodecUtil.saveList and passes the same list to view.showFixedMedical. A null state or the string "null" falls to the server-error toast. The other presenters (AgePayment, BearInsured, Institution, OldAccount and others) are moving to new service method names and to CodecUtil.decodeList. Once the old names are gone, this class breaks too. I am switching it to queryMedicalDepartments with the same three arguments in the same order, and to decodeList. I am not keeping the old names as aliases, because two names for one call would invite drift.

One thing to check is that decodeList still changes the list in place and does not return a copy. The presenter hands getDataList() to the view afterwards and ignores any return value. A test should feed a state "0" response with an encoded list and assert that the view receives the decoded entries. It should also confirm that a null state and a "null" state each produce the toast, and that the request arguments arrive as city, district, area.